The account-based activation executor no longer builds after the shared auth and licensing types in the module were reworked. Its base class now takes a different set of type parameters, scenario and intent types were renamed or moved, a few interactors changed name and method, and converting a UI scenario to a license scenario now goes through a mapper object. The executor has to compile against this updated API and behave exactly as before: same scenario handling, same retries, same dialogs and wizard closing. Activation through links and codes depends on this executor, so it matters.

Today the executor extends CaptchaEventSink with six type arguments: ExecutorParams, LogoutState, ExecutorAction, UiIntent, UiState and AccountBasedActivationEvent. It emits effects through sendEffect and state messages through sendAction. The base class has since been reworked to five parameters: the intent, the action, AccountBasedLicenseState, the SetAccountBasedScenario message and the AuthUiAction label. Its emitters are now publish and dispatch. The licenses executor next to this one has already been moved to the same shape, with renamed intents such as ContactTechnicalSupport, OpenAgreement and ActivateLicense. This file is what still has to follow, and I treat the job as a mechanical realignment rather than a behaviour change.

The scenario names need care because the naming has effectively swapped sides. In the mapper, ActivationLinkLoggedInEmailMatch and ActivationLinkNotLogged are now the UI-side scenarios. The domain-side ones are ActivationLinkLoggedInEmailMatch2 and ActivationLinkNotLogged2. So in onScenarioConfirmed-style handling and in toActionType I switch to the "2" types, and in the UI-scenario when I match the unsuffixed names. The other UI renames follow the same rule: UiScenarioMarkerB becomes ErrorScenario, UiScenarioObjectB becomes CommonErrorScenario, and UiScenarioObjectA becomes NotLoggedInLicenseNotBoundScenario. The parameter type of doActionWithRetries changes to ErrorScenario to match. The conversion in getCurrentAccountBasedScenario no longer goes through a companion call on AccountBasedLicenseUiScenario. It uses the toLicenseScenario extension, scoped with AccountBasedLicenseScenarioMapper.

I could add typealiases for the old names instead of touching every call site. I would rather not. The mapper and the licenses executor already use the new names directly, and aliases would leave two vocabularies side by side in one module. Hand-written else branches that throw NoWhenBranchMatchedException are needed in the two when expressions over AccountBasedLicenseScenario. The mapper does the same, probably because the compiler can no longer prove those hierarchies are exhaustive. These branches should never run for known scenarios.

Several smaller API shifts come along. ContactTechnicalSupportInteractor is now AccountBasedAuthInteractor, with send(text, index) in place of contactTechnicalSupport. The ContactTechnicalSupport intent now exposes activationCode and error rather than text and index, and my private helper forwards them in that order. I still need to check that those field types fit the helper's String and Int parameters. OpenAgreement is now a class, so its branch needs an is check. It publishes AgreementNav instead of ShowAgreementPurpose. SignInNav takes activationCode and shouldAddLicense. The suggest-change scenario's follow-up field is now suggestChangeScenario rather than nextScenario. MykAccountInfoInteractor becomes AccountInfoInteractor. The analytics interactor moves to the dependencies package. logD now comes from Logger.debug through an import alias, so the log lines stay untouched. getActivationCode() now returns something comparable directly to args.activationCode, so I drop the .value access. I should confirm that its nullability still matches the comment about a null stored code.

Behaviour must stay the same. Event still closes with CloseWizardWithScenario when a UI scenario is loaded; otherwise it tracks analytics and closes. ShowAuthDialog(null) is still published on both outcomes of the sign-in-by-code call before any error dialog or activation. The retry path and the CloseWizard rule in onResult keep their conditions. The comment mentioning ActivationLinkNotLogged should name the domain type it actually refers to.

Tests should pin down a few things. Each domain scenario maps to the expected AccountBasedActionType. A round trip through the mapper yields the matching scenario class. The Event and BackIntent paths emit the same labels as before. OpenAgreement emits AgreementNav with the purpose from the agreement interactor. Contact support forwards the intent's two fields to send. Each auth error variant produces the right ShowAuthErrorDialog type, with the progress dialog dismissed first.